The web screens are too generous with the signed-in user's details. Any page opened in the in-app browser can ask the app bridge for the user's token, and the built-in HTTP account is handed to whichever site asks for a login. Only the service's own pages should get the token, and other pages should get an empty answer. The built-in account should go only to the takeout site, and any other site's login request should be turned down. Search terms with accents, spaces, "&" or "#" should reach the search page whole.

Today the bridge's getUserToken returns the token whenever UserManager says someone is logged in, without asking what page is calling. WebActivity's onReceivedHttpAuthRequest calls handler.proceed with the "appzone" account for every host and realm. So a page from an outside site, opened through the same web screen, is treated exactly like the home page. To check the caller, MPWebView has to know which page it last loaded. I plan to record that URL in loadUrl(url, headers), skipping "javascript:" loads so they do not overwrite the real page. The header-adding overload currently calls super.loadUrl directly and would bypass that step, so it needs to go through the overriding method instead. The bridge runs on its own thread, and asking the WebView for its URL from there is probably not allowed, so I keep the URL in a volatile field. Before any load that field is null, and the bridge then falls through to the empty answer.

getUserToken will compare the host of that URL with the host of the appzone_provider_host string. For HTTP auth, I compare the requesting host with the host of TakeoutActionManager.getTakeoutDomain and hand anything else to the superclass handler, which cancels the request instead of sending the account.

In this test class I want one test that logs in and then checks three things. The home page's bridge returns the token. A web screen opened on an outside URL returns "". The same web screen's client proceeds with "appzone" for the takeout host and cancels for the outside host, in that order. A stub HttpAuthHandler that records its calls is enough for that. A second test pins getSearchUrl on a term with an accent, a space, "&" and "#". Each should be percent-encoded, with the space as %20, so nothing gets cut off or split into another parameter.